The override annotations in FiatShopInfoBuyActivity carry trailing comments that name the type each method overrides, such as "// android.text.TextWatcher" or "// android.app.Activity". These comments are noise. They repeat what the compiler and IDE already know, they clutter the two TextWatcher blocks that keep the quantity and total-money fields in sync, and they drift out of date if a superclass or interface changes. Please clean them up so the file reads like the rest of hand-maintained code, while keeping behaviour exactly the same.

Every override in this activity has a trailing comment naming a declaring type. These sit on getLayoutId, dispatchTouchEvent, and the afterTextChanged, beforeTextChanged and onTextChanged methods of both numWatcher and moneyWatcher. The comments have no effect on compilation. @Override already makes the compiler check that a matching supertype method exists, so the comment only duplicates what the IDE shows on hover. It can also be wrong: getLayoutId is tagged with a BaseActivity path, and if that class ever moves, the comment silently lies. In the anonymous TextWatcher classes, six identical comments push the real logic apart. That logic is the remove-listener, write, re-add-listener sequence that stops the two fields from updating each other in a loop, and it is what a reader most needs to see.

I considered removing @Override entirely, but that throws away the compile-time check, so I am keeping the annotation bare. I am also leaving the explanatory comments alone: the one about the watchers detaching each other, and the one in dispatchTouchEvent about action 0 being ACTION_DOWN. Those explain intent rather than restate types. I am not touching method bodies, signatures or the watcher wiring.

This is a purely textual edit with no edge cases in behaviour. A sanity check is that the file still compiles, which confirms each annotated method still overrides something. No new test is really warranted. If anything should be pinned down, it is the existing behaviour that typing a quantity updates the total and typing a total updates the quantity without recursion, and that should stay unchanged. Other activities probably carry the same comment pattern, but that is outside this task and I would look at them separately.